The view-binding classes, this speak-select fragment's binding among them, call one-letter helpers on Utils, such as Utils.f, to look up and cast views. The names say nothing about what each call does, so the binding code is hard to read and review. Each call should use a name that says it finds a required view of a given type, and behaviour should not change.

The speak-select fragment's binding constructor fills six fields: lvSpeak, dialog, sidrbar, flSpeak, searchView and flLoading. Each goes through Utils.f with the source view, the id, a quoted field description and the expected class. The comment above these calls says every lookup must find a view of the named type and that the quoted name is used to describe a failed lookup. So f is really "find a required view as type", but nothing in its name says so. The same pattern of f, e and c runs through the other binding classes, and those are being moved to findRequiredViewAsType, findRequiredView and castView at the same time.

Here I only switch the six calls to findRequiredViewAsType and keep every id, description string and target class exactly as it is, including SpeakSelectSearchView and the existing sidrbar spelling. I don't wrap or reimplement the helpers locally, because the point is to keep one shared vocabulary across all bindings. Before building, I still need to check that Utils actually provides findRequiredViewAsType with the same argument order and failure behaviour, and that no other binding still calls f. A test should inflate the layout, confirm all six fields are bound to views of the stated types, and confirm that a layout missing one of these ids still fails with the field's description in the error.